The launch-mode description shows "N/A" for an activity using the standard launch mode. That mode is a real, named value (LAUNCH_MULTIPLE, which is zero), not a missing one. It should be shown by its name so readers of the activity details aren't misled.

Right now describeLaunchMode returns "N/A" when launchMode is 0. That treats zero as "no value", the way the flag describers do. But launch modes are plain values, not bit flags, and ActivityInfo.LAUNCH_MULTIPLE is 0. So the most common mode gets hidden behind "N/A". The later bit test, (launchMode & LAUNCH_MULTIPLE) > 0, can never pass because it masks with 0. That is why LAUNCH_MULTIPLE is never named. The other modes are named through equality tests, so at most one of them gets appended.

The smallest fix is to keep the early return at the top but compare against LAUNCH_MULTIPLE and return its name. I leave the dead bit test in place and add a comment saying it never fires, so the change stays narrow. The test that expected "N/A" for LAUNCH_MULTIPLE has to expect "LAUNCH_MULTIPLE" now. The existing single-task assertion should keep passing. describeFlags(0) and describeConfigChanges(0) still give "N/A", because zero really does mean nothing is set for those.